Tapping an income or expense row while the list is being redrawn, before the row has an adapter position, should not open anything. The user should stay on the list instead of the app acting on a stale or invalid position.

A card in rv_list gets a click listener that probably reads the holder's adapter position and opens the matching income or expense. After notifyDataSetChanged, and until the next layout pass, every holder loses its position. The listener then reads NO_POSITION (-1) and may index the list with it, which would crash or open the wrong item. The safe behaviour is for the click handler to ignore the tap when there is no position. That is a better choice than caching the position at bind time, because a cached position can point at the wrong row once the data changes. The guard probably belongs in the shared row adapter or in both the income and expense adapters; I still need to check which.

For the test, I can reproduce the exact situation in IncomesTest. I take the view of row 0, call notifyDataSetChanged on the adapter, and perform a click without letting layout run in between. The destination must still be "IncomesFragment". ExpensesTest gets the same check against "ExpensesFragment". The test needs the RecyclerView import.